The guide-flow VIP test (closing the offer from the guide should land on the main screen) fakes its starting point. It opens the VIP screen from Home and then stamps a "from" extra onto the intent by hand. So it never checks that the guide screen itself launches the VIP screen with the right origin. If the guide stopped tagging its intent, or tagged it differently, the test would still pass. I want this test to walk through the real guide flow and open the VIP screen from the intent the guide actually starts. Then the close-to-main behaviour is checked end to end.

Right now `openVip` does several things at once. It starts the backend and builds MainActivity. It taps Home's VIP entry and takes the started intent. If a `from` string is given, it adds `intent_vip_from` to that intent. Then it hosts the VIP screen in FragmentAttachActivity and waits for goods. `closingTheOfferFromTheGuideGoesToMain` passes "leadToVip", so the origin comes from the test and not from the guide. The result is that the test checks how VipFragment reacts to an extra, but not that LeadActivity sends that extra.

I'll split the helper in two. One part gets the intent from Home. The other part opens the VIP screen for any intent it is given, and defaults to the Home one, so the other tests read the same as before. The guide test then builds LeadActivity, moves through it, and passes in `shadowOf(lead).nextStartedActivity`. I'd rather do this than keep the string parameter and also assert it against the guide's intent. A single path with no hand-made extras cannot drift away from the app. Because opening the VIP screen no longer always goes through Home, `BackendServer.start()` has to move out of the helper into a `@Before`. That way it runs whether the intent comes from Home or from the guide, and `tearDown` still stops it.

The guide flow probably decides whether to show the VIP step based on `first_show_vipdetail`. I'll set it to true through `OooO00o_2.update` before building LeadActivity. I still need to check that this key is really what controls it. I don't want to hard-code how many pages the guide has. So I'll tap `bt_next` up to ten times, and stop as soon as the activity is finishing, because tapping a finished activity could fail or start something extra. If the guide has more than ten steps, or `bt_next` is not on every page, the next started activity would be wrong. The test would then fail loudly instead of passing by mistake, which is fine.

The test should still establish three things. The guide's own intent, once hosted, loads goods. Buying and tapping `iv_close` starts MainActivity. The host is finishing. Together these show that the origin tag travels from LeadActivity to the VIP screen's close handling.